Two things go wrong in the HTTP request proxy today. Query parameters passed with a GET request never reach the server: only the bare URL is sent, so an endpoint such as the rank categories lookup, which needs `platform`, answers with a missing-parameter error. Also, when a call fails with a 500 and no usable error text, the call should still fail, but its error log should still reach the backend so the failure can be traced by URL. The error-log endpoint probably rejects an empty `error_text` at the moment. Both paths need tests.

The OkHttp GET path in `DHCC_OkBaseHttpImpl` builds its `Request` from `netRequestParams.getUrl()` alone, so whatever is in the params map is dropped. I'll route the URL through `DHCC_RequestParamsFactory.buildGetUrl` with the params map instead of adding the query inside the request builder, so GET URLs are built one way. I still need to check two cases there: a null map, and a URL that already has a query string, like the existing `api/error/list?size=1` call, which must keep working.

In the proxy test, `ListEntity` only maps `data`, and the categories response returns `list`, so the entity gains a `list` field. I'll send `platform` 4 and assert on a known title, "美妆" at index 1, which can only come back if the parameter arrived. That also means the callback test can no longer use an `addAppErrorLog` call with an empty `error_text` to provoke code 1001. Calling categories without `platform` gives the same toast path, now reading "缺少参数 platform".

For the server-error case I'll start a local `HttpServer` that answers 500 with "boom". The test asserts the proxy returns code -4, then polls `api/error/list` until an entry with that exact URL and an empty `error_text` appears. The upload is probably asynchronous, so `await` is needed. The backend has to accept an empty `error_text` for this to pass, and I still need to confirm where that check lives.

Separately, when `DHCC_NetManager` installs certificate pinning it replaces only `httpClient`. `retrofit` keeps the old client, so `getApi()` calls are not pinned. I'll rebuild `retrofit` on the new client in both branches, and assert in the NetManager tests that `retrofit.callFactory()` is the same client and carries the pins.